The provider that is supposed to read enrolled biometric templates from a templates storage cannot be built around a storage and does not hand out any templates. It should return whatever the storage holds, and an empty result rather than null when nothing is enrolled, so callers need no null checks.

Right now the class declares a final `storage` field that nothing assigns, and it has no `provideTemplates`, so it does not fulfil `ITemplatesProvider`. I'll add a constructor that takes an `ITemplatesStorage` and stores it. `provideTemplates` will delegate to `storage.restore()`. I expect `restore` to return null when nothing has been enrolled, though I still need to check that. Either way I'll turn null into an empty `byte[0][]`, so callers can always loop over the result.

I'll let `IOException` pass through by declaring it, not wrap it, so the caller decides how to handle a storage failure. That only works if the interface method also declares `IOException`, which I still need to check. I'm also adding a small generic `rethrow` helper that rethrows any throwable without declaring it. It will need an unchecked-cast suppression. Tests should cover three cases: a null restore gives an empty array, a non-null restore comes back unchanged, and an `IOException` from the storage reaches the caller.